The preview presenter's flag named `lowMemory` is misleading. It becomes true whenever a storage-info message arrives, even when storage is fine, and it is cleared when the panel closes. Its name should match what it records, with no change in behaviour, so readers stop misreading the logic.

When the presenter handles messageId -63, it sets `lowMemory` to true unconditionally. Only afterwards does it check `getStorageTotal()` or `getStorageFree()` against <= 0 to decide whether to show `alert_lack_of_memory_clear`. So the flag means "a storage report has arrived since the panel was last closed", not "memory is low". `closePanel()` resets it, and `isRecording()` returns it. A reader who trusts the current name would think `isRecording()` reflects a low-storage state. I am renaming the field to `storageInfoUpdated` so the name describes what is actually tracked.

I'm deliberately not moving the assignment inside the <= 0 check. That would change what `isRecording()` reports, and callers probably depend on it. Why `isRecording()` returns this flag at all is unclear, and I'll look into it separately rather than fold it in here. The field is private, so only the three uses in this class change. A test should confirm that `isRecording()` is true after any -63 message, whatever the storage values, and false after `closePanel()`.